When the share-code download fires, the listener blocks the thread that calls it for five seconds before any work starts. That thread is probably the UI thread, so the app freezes during the wait. The background worker also changes the submit button's visibility directly from a non-UI thread. On a socket error, it throws if the fragment has already been detached from its activity. The download should keep its five-second grace period for the injected scripts without freezing the screen, and it should not crash in these cases.

Right now onDownloadStart loads the two script URLs (otp_js and zip_code) into the fragment's webView. It then calls Thread.sleep(5000) on the calling thread, and only after that does it start the anonymous worker Thread that reads params and posts the OTP form. The comment explains the sleep: it gives the scripts time to set otpHtml and zipCodeHtml before they are read. The wait is reasonable, but a download listener is probably invoked on the main thread, and sleeping there stalls the UI. I'll move the sleep to the start of the worker's run(). The worker still waits 5000 ms before it reads fragment, userAgent, contentDisposition and params, so the scripts keep the same head start. The caller returns at once. I'll reword the comment so it says the worker pauses, not the caller.

Moving the work off the main thread brings out two problems. When fileLength >= -1, the worker calls fragment1.submitButton.setVisibility directly, which touches a View from a background thread. I'll wrap that call in submitButton.post so it runs on the view's UI thread. The socket-exception branch calls Objects.requireNonNull(fragment1.getActivity()) and then runOnUiThread. If the fragment detaches during the sleep or the network call, that throws inside the catch block. I'll replace it with a null check and skip the SocketErrorRunnable when there is no activity.

Other fragment1.getActivity() uses after the visibility change keep their requireNonNull. They still need a look for the same detach risk, and so does any other view access on the worker thread. A test should confirm four things: onDownloadStart returns without the 5-second block, params are read only after the delay, the button update happens on the main thread, and a socket error after detachment does not crash.